The settings listener classes use meaningless parameter names such as paramInt1, paramSettings and localException. In CustomDateListener.onDateSet, a reader cannot tell which int is the year, the month or the day. I want descriptive names that match the Android callback signatures, so the year clamping and the date handling can be read and maintained. Behaviour must stay the same.

CustomDateListener.onDateSet gets the picker and three ints. It raises the first int to at least 2000 and caps it at 2037 with Math.min. It then passes all three ints to Calendar.set with hour and minute set to zero. It stores the resulting millis in Settings2.customDateMillis and writes the formatted date into the set_selection_custom_date TextView. A catch block ignores any exception. With names like paramInt1 the clamping reads as arbitrary. Naming the ints year, month and dayOfMonth, and the picker view, makes it clear that the month is zero-based and goes straight into Calendar.

This is a pure rename, so I avoid logic changes even where the code invites them. I leave the seconds and milliseconds that Calendar.set does not reset, and the empty catch block. The constructor parameter becomes settings, and the field assignment keeps this. The other listeners get the same treatment: dialog and which for the dialog onClick handlers, and parent, view, groupPosition, childPosition and id for the cheat child click. No tests should change: an existing test would still pin 2050 to 2037 and 1999 to 2000.